In the answer click listener, every branch that shows the result stores the display_answer TextView on the fragment through a throwaway local named `chapters`, which is just another name for `fragment`. The name says nothing about what the variable holds, and it makes it look as if a second object is being written to. I want each of those branches to assign the TextView directly on the fragment, so a reader can see where the view goes. Behaviour should stay exactly the same: the same view is stored, styled green or red, and given the same answer text.

Today each correct-answer and wrong-answer branch in AnswerClickListener follows the same steps. It colours the tapped row, either #4CAF50 or #F44336. It declares `QuestionSetFourFragment chapters = fragment`. It looks up R.id.display_answer in rootView, null-checks it through Intrinsics, and casts it to TextView. It then writes `chapters.textView = textView`. After that it calls `fragment.getTextView()` to set the green or red drawable and builds the "ANS :" line. The alias exists only to make that one field write, and it is declared again in every branch. I count eight of these branches.

Because `chapters` and `fragment` point to the same object, the code already works. What goes wrong is readability. The name `chapters` suggests an unrelated thing, and someone reading the next line, where `fragment.getTextView()` is called, has to work out that the assignment just above went to that same fragment. The comment in the first branch says the view is stored on the fragment before getTextView is read, and the code should say that plainly as well.

The fix is to drop the alias and assign `fragment.textView` directly in every branch. I considered two alternatives and rejected both. A setter on the fragment would mean changing the fragment class for no gain, since the field is already reachable from here. Hoisting the lookup out of the branches would change the order of work and make this a real refactor rather than a rename. I want something that obviously preserves behaviour: the same findViewById call, the same null check with its message string, the same cast, and the same write target.

Edge cases are minimal. Each branch declares its own `chapters` inside its own block, so removing the declarations cannot collide with or shadow anything. `fragment` is already used in those same blocks, so it is in scope and is the same reference. Nothing else in these blocks reads `chapters` after the field write. I still need to check every branch to be sure, because a missed read would fail to compile.

The pager listener has the same pattern with `QuestionSetOneFragment chapters = this.pagerFragment` and should get the same treatment. There, some branches use `this.pagerFragment` and others use the bare `pagerFragment`, and I will keep whichever form each branch already uses. Other listeners for the remaining question sets probably repeat the pattern too and need a look.

No new logic needs a test, but a regression check would help. After a tap on the correct option, the fragment's textView should be the display_answer view from rootView, with the green background and text beginning "ANS :" followed by the answer and "\nNEXT QUESTION >>>". The wrong-answer path should give the same result with the red drawable. That check guards against any accidental change in which object receives the view.